Every screen builds its server request URLs by hand, each with the full host and port typed in. Moving the app to another server, or fixing a single endpoint, means hunting through many files and is easy to get wrong. Endpoint addresses should be defined in one place and shared by every caller.

In NewMsgFragment, two requests send a complete literal URL to NetUtil.sendRequest. The list request uses the NewsFrame index page with what 0x28 and the detail request uses the NewsFrame showdetail page with what 0x29. The same host and port appear in literals across many activities, fragments, the push receiver and LoginPublic. NewInformFragment also calls the same index page, and NewInformDetailActivity calls the same showdetail page. Because the host is repeated everywhere, changing it means editing every one of these files.

My plan is to have each caller read its URL from the shared URLProtocol class, using MAIL_BOX_URL for the index page and INFORM_TEXT_URL for the detail page. I will keep the call sites and parameters the same and change only the URL argument. The part that needs care is the mapping. Each constant's value has to match the literal it replaces exactly, including the path and the .shtml suffix. ChangePasswordActivity's changePwd endpoint maps to FIND_PASSWORD_URL, so I need to check that value in particular. For a test, I would check that every request still resolves to the same address it used before.